Several local variables in the main activity have names that say nothing about what they hold: a parsed list of modes called zhtModes1, a background thread called tx, and, in the study-day tracking code, a flag called b and a counter called size. The exam list screen has the same problem with a misspelled practiseTatio. Anyone reading or reviewing this code has to trace each value back to understand it. The variables should be renamed to say what they mean, with no change in behaviour, so the code is easier to maintain.

Each poor name is a local variable, so renaming it touches one method and nothing outside. In the main activity, zhtModes1 holds the ZhtMode list parsed with Gson from the asset JSON before insertOrReplaceInTx. assetModes says where the list comes from. tx is the Thread that clears the error, practice and collect fields on each SecondExam row. That isn't a database transaction, so tx misleads, and resetThread fits better. In the study-day method, b becomes true when an existing StudyDay's time equals today's formatted date, and size ends up as the number of recorded days passed to UserPreferences.setXxts. I'm naming them recordedToday and studyDays. size especially reads like a collection length, when it is really a derived count: the list size plus one if today was just inserted, or 1 when the list is null or empty.

I'm only renaming, not restructuring. The loop that could be a stream, the millisecond-based primary key noted in the comment, and the NaN when there are no SecondExam rows all stay as they are. Those are separate behavioural questions, and mixing them into a rename would make the change harder to review. I also leave setXxts alone, because it is a method on UserPreferences and probably has other callers that would need checking.

In the exam list activity, practiseTatio is a typo for practiseRatio. It is used to format the percentage string and to set the circle progress bar, so both uses have to change together. Since everything here is method-local, the compiler will catch any use I miss. No new test is needed for behaviour, but an existing check of the study-day count and of the practice percentage should give the same results after the rename.